The shared composable content pieces used by the Mega Command screen and the welcome flow have opaque names like lambda1, lambda4 and lambda180136312. A reader can't tell which is the back-to-bracket label, the BH mark, or a card's body without opening each definition. Give them descriptive names so call sites read clearly and are safer to maintain. Leave the rendered UI unchanged.

In MegaTournamentCommandScreen the OutlinedButton takes ComposableSingletons.lambda1 as its content. The gold Surface's Box calls lambda2, and the two Cards use lambda4 and lambda5. These are the "← BRACKET" label (a RowScope lambda), the centred mark, and two ColumnScope card bodies that share the inner Column with 14 dp padding. The names carry no meaning, so every call site forces a lookup. The welcome flow's ComposableSingletonsBilliardHutchWelcomeFlow has the same problem with numeric names. I am renaming rather than inlining the lambdas at the call sites. Keeping them as singletons preserves the existing structure and the documenting comments, and it changes no behaviour.

The new names say what each piece is: backToBracketLabel, bhMark, compuSportBarCardContent, foundationStatusCardContent, and in the welcome flow frontDoorLoadingContent, signInButtonLabel, backButtonLabel and joinBenefitsContent. The types and receivers stay the same, so each still fits its slot. Every reference has to be updated together, including the KDoc on the last card, which points back to the first card by name. I should search the project for any other users of the old names. A build plus a quick visual check is enough, since the rendering is unchanged.